The six-digit message ids RFID100000E to RFID100005E do not work. Their numbers do not fit the five-digit number part of a packed message id. A value such as 100000 probably reads back as a different number with a different suffix. Looking up "RFID100005E" by name also builds a wrong id. I want these messages to resolve in both directions. The numeric constant should give the right id string and message text. The name should give back the same constant. Any later ids with six or more digits should behave the same way.

Today the MSG_RFID100000E to MSG_RFID100005E constants hold the literal values 100000 to 100005. The packing scheme puts the number in the low digits. The suffix is multiplied by 100000, the prefix by 10000000 and the bundle by 1000000000. The comment in getMessageId shows this: "RFID05001I" becomes 5001 + 1*100000. A six-digit number therefore overlaps the suffix part, so 100000 probably decodes as number 0 with the next suffix. getMessageId has the mirror problem. It parses "100005" as an int without error and packs it into the same colliding value.

The code already has a way out for ids that do not follow the scheme. msgIdMap carries the UI_ ids, and getMessageIdFromMap is the fallback when the middle of a name is not a plain number. I route the six-digit ids the same way rather than widening the number field. Widening would shift every multiplier and renumber all existing ids. I give the constants values 20000001 to 20000006, outside the packed prefix range, and register each one in msgIdMap under its name.

I write the map keys as the constants themselves, not as literals, so the id-to-name and name-to-id lookups cannot drift apart. The map comment, which today speaks only of UI_ ids, needs widening to match. Whether 20000001 and up can clash with any packed id from a later bundle probably depends on which suffix index 0 stands for. That still needs a check against the decode methods.

In getMessageId, after the parse succeeds, any id at or above getSuffixMultiplier() falls back to the map. That bound catches 100000 itself and every longer run that still fits an int. Runs too large for an int already fall back through the NumberFormatException. The constants generator needs the matching rule, so that numbers of six or more digits go to the map instead of being packed. Otherwise generated constants would disagree with the runtime lookup.

A test should pin two things. RFIDICMessages.getMessage(MSG_RFID100000E).getIdAndMessage() should return "RFID100000E: Error". getMessageId("RFID100005E") should return MSG_RFID100005E. The existing UI_ checks and the -1 result for unknown names should keep passing.